On the add-family screen, scrolling the relationship wheel changes the stored role id right away, even when the user then cancels or closes the picker. The text field keeps the old relationship while the id saved with the new member is the one last scrolled to. Only a confirmed choice should change the stored role. When the user enters a custom name for "other", the stored role should match that name.

Today the wheel's scroll listener looks the role up by name in nickNames and writes its roleId straight into selecteIndex. So every scroll changes the committed selection, and backing out of the picker leaves an id that no longer matches the text in select_baby_relation. The srue_rela handler also reads selecteIndex to decide whether to open the custom-name dialog (id 7), so that check reads the live wheel state. I want a separate pendingIndex that the wheel writes. Confirming copies it into selecteIndex only on the normal path, after the fallback for confirming without scrolling (nickNames.get(0)) fills both rela_sel and pendingIndex.

The id-7 branch only opens the dialog, so selecteIndex should become 7 only when set_baby_relation_sure actually applies the custom text. Cancelling that dialog leaves the earlier committed role. I'm keeping rela_sel as it is. The name text still updates on scroll and is only shown on confirm, which is acceptable. pendingIndex is not reset when the picker reopens, so it probably carries the last scrolled value, the same as rela_sel. Tests should check three things: scroll then cancel leaves selecteIndex unchanged, confirm without scrolling takes the first role's id, and the custom dialog sets 7 only when its confirm button is pressed.